The `_ViewBinding` classes look up their views through `app.core.ViewFinder`. The other binding code, such as `DebouncingOnClickListener` and the `Unbinder` contract, comes from ButterKnife. These view-binding classes should rely on ButterKnife's own lookup helpers, so view binding depends on a single library and stays consistent across the app.

Today `UninstallAppActivity_ViewBinding` fills `mRecyclerView` and `mProgressBar` by calling `ViewFinder.findRequiredViewAsType`. That helper comes from `app.core`. The class implements ButterKnife's `Unbinder`, and sibling bindings such as `DetailFragment_ViewBinding` already import `butterknife.internal.DebouncingOnClickListener`. ButterKnife ships `butterknife.internal.Utils` with the same calls: `findRequiredViewAsType`, `findRequiredView` and `castView`. The arguments are the same: view, id, description string and class. So I can switch the import and call sites without reshaping anything. The ids, field-description strings and target classes stay exactly as they are, so any error message about a missing or wrong-typed view keeps naming the same field.

The same switch is needed in every `_ViewBinding` that imports `ViewFinder`, including the notification, permission, private-photo and result bindings. Any remaining callers of `app.core.ViewFinder` still need a search before that class can be considered unused. A useful test inflates each layout and binds it. It should confirm that the fields are non-null and correctly typed, and that a missing id still throws rather than leaving a null field.